Three small robustness problems in MasterActivity need fixing. Each favorites request leaves a single-thread executor alive after its one job, so threads pile up over a session. Looking up an app by package name walks the shared app list with no guard, so a concurrent update of that list can make the walk fail. Fading a hidden view in does nothing visible: it stays invisible until the animation ends and then pops in. Favorites calls should not leak threads, app lookups should be consistent, and fade-ins should actually fade.

requestFavorites calls Executors.newSingleThreadExecutor() and submits one task that reads the login user, builds the npr_favorites call and enqueues it with HttpClients. The executor is never shut down, so its worker thread outlives the task, and every favorites action adds another. I keep the executor in a local variable and call shutdown() right after execute(). shutdown lets the already submitted task finish and only refuses new work, so the request still goes out. Reusing one shared executor would also work, but a local one with shutdown is the smallest change and keeps the method self-contained.

fetchAppModelFromPackageName iterates MyApplication.appList directly. Since the list is shared app-wide, a rebuild on another thread during the loop can probably throw ConcurrentModificationException or give a mixed result. I wrap the loop in synchronized (MyApplication.class). That only helps if the code that changes appList takes the same lock; I still need to check those writers and move them under MyApplication.class, otherwise this guard does nothing. Returning from inside the block releases the lock normally.

animateView animates alpha toward 1.0 for VISIBLE and only calls setVisibility in the end action. For a view that starts GONE or INVISIBLE, nothing shows during the animation and it appears all at once at the end. Now, when the target is VISIBLE and the view is not visible yet, I set alpha to 0 and make it visible first, so it fades up from 0. A view that is already visible keeps its current alpha, so fade-outs and repeated fade-ins behave as before. Tests should check that a hidden view is visible with alpha 0 as soon as the fade-in starts and ends visible at full alpha, and that the favorites executor is shut down while the request is still enqueued.